The capacity diagnosis bottom sheet does not properly load its figures or keep its threshold label current. When it opens, it should ask for a fresh capacity estimate and show the live figures while it is visible. When the user picks a new threshold in the picker, the label should change right away, even if the estimate stays the same, so the sheet never shows a stale setting.

The threshold picker opened from this sheet is being switched to save through BatteryCapacityManager.setEffectiveSocSpanThreshold, and the manager recomputes the estimate itself. The catch is that an estimate that comes out unchanged is not emitted again. So anything that redraws only on new emissions would leave the selector label showing the old threshold. The sheet also needs one clear entry point to start its work on first load. I want one suspend function with a nullable Context. A non-null context means the first load: call refreshEstimateAsync on the manager, then observeCapacityStateWhileStarted with this fragment, the context and the root view. A null context means only the threshold changed. I don't call refresh again there, since the manager already recomputes. I only redraw the label through ThresholdSelectorTextUpdater, using getEffectiveSocSpanThreshold read with the root view's context.

If the view is already gone, for example because the sheet was dismissed, the function returns and does nothing. The rounded-background helper moves into a companion object, probably so the label updater can call it without a fragment instance; its callers need a look. Tests should check three things. The null path must not trigger a refresh. The label must show the new threshold when the estimate is unchanged. Calling the function after dismissal must do nothing.